Several Robolectric test classes each repeat the same long sequence to reach the search screen: launch, wait past the splash, decline the disclosure. Some also repeat the steps to search for a place and save it as a zone with a radius, or to fetch the GoogleMap from a screen's map fragment. Each copy differs a little (Locale.US versus another locale, a feature name set or not), so the copies drift apart, and the zone-list test is hard to read through the boilerplate. The wanted outcome is that these journeys live in one place that every test uses, with each test keeping its current assertions.

Today the zone list test carries its own private saveZone helper. It looks up the AutocompleteSupportFragment by R.id.autocomplete_fragment and builds an Address with Locale.US, a feature name, an address line and coordinates. It feeds that Address to the shadow geocoder, types the name into the box and fires IME_ACTION_SEARCH. Then it clicks btnSaveAddress, takes the latest dialog, fills edtRadius and clicks btnSave. The test method also launches the splash, waits 4, presses tvNo on the disclosure and takes the next activity. To check the zone map, it pulls the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array and idles. The search screen test and the Zone helper in another package have their own copies of the same steps.

The shared test host, AppHost, already does launch, next, wait and idle, so it is the natural home for these steps. I am giving it searchScreen for the first-start route, place to build a geocoder Address, and search to type a name and answer with zero or more addresses. I am also adding radiusDialog and enterRadius for the save flow, a saveZone that chains them, and map to get the GoogleMap from a screen. Splitting the save flow into pieces, not only offering saveZone, matters because the search screen test needs to search with no results to exercise the error log. Other tests will probably want to look at the radius dialog before entering a value. A base test class was the other option, but these tests sit in different packages and one of them is a package-private Zone helper, so static methods on AppHost fit the existing style better.

One subtle difference: the old helper in this test set a feature name and used Locale.US. The shared place sets only the address line and coordinates, using Locale.getDefault(). The zone list later asserts that the marker title equals OAK. That assertion depends on what the app reads from the Address, probably the address line, because the search screen test already checks a title against the address line. Still, I need to confirm that no code path reads getFeatureName. If AppHost.saveZone passes the name as the address line, the marker title should stay the same.

In this file the work is mostly mechanical. Replace the splash/disclosure steps with AppHost.searchScreen(), and call AppHost.saveZone with the same coordinates and radii (MAIN at 40.5, -74.25 with "150", OAK at 41.75, -73.5 with "300"). Replace the array trick with a plain GoogleMap from AppHost.map(zoneMap). Then drop the imports that become dead: Dialog, Address, EditorInfo, EditText, FragmentActivity, SupportMapFragment, AutocompleteSupportFragment, Locale and ShadowDialog. Arrays stays because it is still imported for other uses here, and shadowOf is still used for permissions and notification policy.

AppHost.map has to idle after getMapAsync, as the old code did, or the array would still be null. The zone map asserts count, title, position, circle radius 300, centre and camera target, so a late callback would show up as a null pointer, not a wrong value. The search screen test also calls map on an activity whose markers are empty, so map must not assume a marker exists.

For checking, this test's assertions stay exactly as they are: an empty list first, two entries after saving, and the tapped second item opening SilentZoneMap with one OAK marker and a 300 circle at 41.75, -73.5. If they still pass through the shared helpers, the refactor kept the behaviour. The search screen and Zone tests should pass unchanged for the same reason.